On the bookshelf, the category tab titles on the white bar don't show in the app's own tab colours, so they are hard to read. The selected category should use the app's selected-tab colour and the others its normal-tab colour, and a test should keep it that way.

The shelf fragment shows its categories in a SlidingTabLayout with id mSlidingTabLayout. Its title colours probably come from the library's own defaults rather than the app's colorTabSelected and colorTabNormal, and those defaults probably do not read well against the white bar. Where the fix belongs, most likely the tab layout's text-colour attributes or wherever the fragment sets up the tabs, still needs a look. I'd rather take the colours from the existing colour resources than hard-code values, so the tabs follow whatever the app defines.

BooksFragmentTest already builds the shelf and checks which books land in each tab, so the colour check belongs in the same place. It should find the SlidingTabLayout in the fragment's view and compare getTitleView(0) and getTitleView(1) currentTextColor against main.getColor of the two resources. Checking both titles matters. On first show, tab 0 is selected and tab 1 is not, so the test pins the selected and the normal colour separately. A single shared colour would not pass.